The status colour helpers in the presentation components no longer compile because the theme's status colours were renamed to capitalised names (StatusNew, StatusPreparing and so on). Bring the components back in line with the theme so the app builds and order, printer and connection status colours stay as they are.

This file imports lowercase statusNew, statusPreparing, statusReady, statusCollected and statusCancelled from the theme package. The theme now declares these colours with capitalised names, which is probably the Compose convention for colour constants. So the imports no longer resolve, and everything in this file that maps an OrderStatus, ConnectionStatus or PrinterStatus to a Color breaks.

I could rename every use in the file, but importing each capitalised constant under an alias that keeps the old lowercase name is smaller and leaves the mapping logic alone. That makes it less likely I slip a wrong colour into a branch. The aliases only apply inside this file. Any other file that imports the old lowercase names needs its own look and will need the same fix or a rename. A build is the main check. A small test that maps each OrderStatus to its expected colour would confirm that no mapping moved.